In the order detail screen, the goods list adapter's convert callback calls its goods parameter just `s`. That name says nothing about what it holds. The method reads many fields off it (name, cover image path, quantity, unit, price, subtotal), and the field getters are already cryptic abbreviations, so the code is hard to follow. Please give the parameter a descriptive name so the binding reads clearly. Behaviour and appearance must stay exactly as they are.

The anonymous CommonAdapter<GoodsInfo> overrides convert(ViewHolder, GoodsInfo, int) and binds one item. It sets the product name from getYclmc() and loads the cover via Glide from a fixed host plus getQnurl(), with rounded corners and an empty_pic fallback. It then fills quantity, unit, price, stock unit and the "￥"-prefixed total from getDhsl(), getDw(), getDhj() and getXj(). All of these go through a parameter named `s`, which reads like a leftover String name and doesn't say it is the goods item. The getters are opaque abbreviations, so the receiver's name and the view IDs are the only clues to what is being read. I'll rename the parameter to goodsInfo, matching its type. I won't rename the getters or wrap them, because they probably belong to the GoodsInfo model and other code may depend on them.

The rename is local to the anonymous class and its convert body. The only references are the ones in this method, so nothing outside needs to change. It must not shadow or clash with a field in the fragment; mGoodsList and mGoodsAdapter use the m prefix, so goodsInfo should be free, but I'll confirm no field by that name exists. Nothing changes at runtime: the same getters feed the same view IDs, with the same Glide options and the same "￥" prefix. A compile plus a quick look at the order detail screen to check the items still render is enough. No new test is warranted.